Several GameData fields have names that say nothing about their contents. `table` holds the loading/saving text drawn in a centred bar, `tiles` holds the sound on/off choices, `packed` holds the level records, `difficulty` holds an offset into them, and `scores` holds tilesets. These names mislead readers and test authors. The fields should be named for what they hold, with no change in behaviour.

In Control, while `saveRequested` is set, the paint path measures `GameData.table` with `TextManager.measureWidth`, centres it as `(width - textWidth) / 2`, and draws it over a black bar `fontHeight + 2` high at the top. StateMachine draws the same bytes centred above the progress bar. GameView and the language case in FormManager fill `table` from resource 570360302. So `table` is really the loading text. In the same way, `tiles` is the two-entry sound choice list, `packed` is the level data read five bytes per level, `difficulty` is the offset into it, and `scores` feeds `loadTileset`.

I'm renaming them to `loadingText`, `soundChoices`, `levels`, `levelOffset` and `tilesets`. I considered only adding comments, but every caller and test would still read `GameData.table` and `difficulty`, which misleads. The rename has to reach every reference, including the tests, or the build breaks. Then the existing tests should still pass unchanged in meaning. That covers "SOUND ON" measurement, the level-offset stepping by 5, and save/readback with a ten-byte `levels`.